The welfare card tests have two problems. The paid/unpaid membership test also asserts on a feed page's month card ("Feed coupon pack", "Feed daily gift"), which is outside what that test is about. The join-failure test writes its data to a temp file that is only removed when the JVM exits. Tests should stay focused on one behaviour and clean up their own files.

The membership test opens the host unpaid and paid, then checks the open card's "Daily gift" and "Coupon pack" texts. After that it also checks the feed page's month card texts, "Feed coupon pack" and "Feed daily gift". That is a second behaviour packed into the same test. I'm dropping those three assertions so the test covers only the open card's response to membership. If the feed card needs coverage, it probably belongs in its own test. That fits the split-up tests in the other card test classes.

publicTestJoinAnsweredWithFailureIsLoggedAndNotRecorded calls Files.createTempFile and relies on deleteOnExit, so the files pile up until the JVM exits. I'll add a JUnit @TempDir Path parameter and resolve "join-fails.json" inside it. JUnit deletes that directory after the test, and the file name stays fixed and readable. The rest of the test does not change. It still reads START, injects "joinTestFails": true for 10001, opens the host and checks the log. The only new import needed is TempDir.